The share screens need to post a news item or match to Weibo from the shared content: either the text with the article's picture, or the text with an uploaded screenshot. Each screen should get back one clear answer: not logged in (nothing sent), network error, the server's own refusal code (expired token, repeated post, text too long), success, or failure. Today this model only builds the request or calls the upload helper, so every caller repeats the session check and result handling. Separately, the logging library now names its header accessor getHeader, and the model must build against it.

The model already has the pieces. shareTextAndPicUrl builds an HttpUriRequest for text plus a picture url and adds the client headers through HttpClientManager.addHeader. shareTextAndUploadPic uploads a local file and returns a WbShareParser with getCode and getMsg. isSessionValid(context) tells whether a token is usable. What it lacks is one entry point that takes a ShareData and returns a result. Without it, each screen would check the session, execute the request, read the body and decide what happened on its own.

I will add two methods that take a ShareData and return a SinaHttpResponse. The first posts shareData.content with imageContentUrl. The second uploads screenShotUrl with the same text. ShareData carries no Context, so I use SportsApp.getContext(). Both methods check the session first. Without a valid session they return NoLoginSina and send nothing, so the caller can start login.

For the picture post I execute the request with HttpClientManager.getHttpClient() and read the body with getStringContent. Weibo reports refusals such as an expired token, a repeated post or text that is too long as an error_code field in the JSON. I want those codes to reach the caller unchanged, not flattened into "failed". So when the body is non-empty and has error_code, I return that code together with the raw json. Otherwise the HTTP status decides: isOK gives Success, anything else gives Failed, and the body is still attached. An IOException becomes NetError, and malformed JSON becomes Failed. For the screenshot path I rely on the parser. A code of 0 means Success and anything else means Failed, and getMsg goes along as the message. Whether shareTextAndUploadPic reports network errors separately still needs a look; for now that path does not tell NetError apart from other failures.

The logging library renamed getmHeader to getHeader. The two places here that set the ssouid must follow: setting it to the token uid after a valid token is stored, and clearing it to "" on logout. The null check on the header stays as it is. Other users of the library change in step, and the share screens will switch to these methods, but I won't assume how they handle each code.

Tests should cover these cases:
- No session gives NoLoginSina and no request is executed.
- A body with error_code gives that exact code plus the json.
- A success status with no error_code gives Success, and a non-OK status gives Failed.
- An empty body falls back to the status.
- A thrown IOException gives NetError, and an unparseable body gives Failed.
- For the screenshot, parser code 0 gives Success and a non-zero code gives Failed carrying getMsg.
- The ssouid is set to the uid on a valid token and cleared to "" on logout through getHeader.